In DispatchRunnable, the intent that opens a user's chat screen sets its new-task flag with the raw number 268435456. The comment has to explain what that number means. Readers should be able to see the flag by its name, so the launch code explains itself and is easier to check.

Right now, when DispatchRunnable handles this message, it builds an intent carrying userID, userName and userPhoto from the hashMap. It adds the flag 268435456 and calls startActivity on handler.activity. The comment above the call translates that literal into Intent.FLAG_ACTIVITY_NEW_TASK and says it is needed when starting from a context that is not an activity. Behaviour is correct, but the meaning sits only in the comment, and a mistyped literal would be hard to spot. I'll replace the literal with the named constant. That value is a compile-time constant, so the flag value stays 268435456. I'll trim the comment so it no longer has to decode the number, while keeping the reason the flag is needed.

I'm not touching the surrounding try/catch or the extras. The related cleanup in SdkCallbackAdapter follows the same idea: it renames variables like num to birthYear and replaces Calendar's 1 with Calendar.YEAR. A few other spots there get tidied too. Since nothing observable changes, no new test is needed. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the three extras would be enough to guard it.